ForceUpdateAction passes its `goplatform.app.forceUpdate` callback a serializer through the unclear name `n0_2.a`, so a reader cannot tell what it is. It should use the standard kotlinx.serialization string serializer by its real name, with behaviour unchanged and consistent with the other JS API actions.

After clearing form data and calling `webView.reload()`, ForceUpdateAction sends `goplatform.app.forceUpdate` through `api.sendCallback` with the callback id, a null payload, the serializer `n0_2.a` and `false`. The payload is null, so the serializer only types the call. Its name says nothing, though. The serializers in this area already use `n0_2.a` as the child serializer for string fields, so it is almost certainly the string serializer. I will still check that it is the same object as `StringSerializer.INSTANCE`, so the callback behaves exactly as before. I prefer that singleton over a new string serializer instance because it is the one the serializers use. The reload stays asynchronous, and the callback still fires before the page finishes loading.

PopToMainAction uses the same pattern for `goplatform.app.popToMainWindow`, so it changes in the same way. I also need to find the other uses of `na.n0_2` and its neighbours, such as the `ma`/`ka` types in the generated serializers, so the naming stays consistent. A test should check that `sendCallback` receives the method name, the callback id, null, `StringSerializer.INSTANCE` and `false`.